The base view lifecycle methods have vague, inconsistent names such as initViews, showPage, refreshView and a few unclear ones. Views like CourtPersonView need to follow a clearer, uniform vocabulary so subclasses override the right hooks. The rename must not change any behaviour.

In CourtPersonView, initViews sets controller.updateCallback before calling super, so the FamilyTreeBaseView base stores the root view only after the callback is in place. It then looks up the column layout and the emperor name view. Two listeners re-display the page by calling onPageStop() and then showPage(): the ranking click when it does not open a player, and the player dialog's onClosed. The base hooks are being renamed project-wide. Mounting the view becomes onViewReady, and re-showing the page becomes refreshView. refreshView was the old name for the content-refresh hook, which is now refreshContent. The override and its super call therefore have to be renamed together, and both re-show calls have to point to refreshView.

I keep the order of the callback assignment and the super call exactly as it is, because the comment depends on it. PendingPersonView has the same code and needs the same edits. A compile-level check is enough here, since an override that does not match fails with @Override. A test should confirm that closing the dialog still stops the page and then redisplays it.